Only the drill-tab test gets the real TabHost and TabSpec behaviour. Every other app test runs under Robolectric's own TabHost and TabSpec shadows, which fake the tab host: no tab views, and no widget outside the activity's window. Any other test touching the main screen's tabs therefore exercises a fake. All app tests should run the real tab host by default.

Right now DrillTabTest carries a @Config that swaps in two empty shadow classes, RealTabHost (extending ShadowViewGroup) and RealTabSpec. Because neither adds behaviour, Robolectric runs the framework's own TabHost and TabSpec code instead of its built-in fakes. That fix lives only on this one class. Any other test that extends AppTest and touches the tabs still gets the faked host. Copying the same pair into each test class would repeat the workaround everywhere, and it is easy to forget on a new test.

Since every app test already extends AppTest, I'm moving the two classes and the @Config onto AppTest. DrillTabTest then drops its local copies and the now-unused imports: TabHost, Config, Implements and ShadowViewGroup. I expect Robolectric to pick up a @Config on a superclass for its subclasses, but I still need to check that none of them declares a conflicting shadows list. DrillTabTest itself should keep passing unchanged, since it still gets real tab views through the base class. That is the check that the move kept the behaviour.